Opening the crew info tab on a config that shows the settings button fails or renders the button without art, because the button's up and down textures are never loaded with the tab's asset bundle. The tab should load everything its config draws.

The crew info tab's asset bundle lists its fixed textures up front: the raid log arrows, the text field background, the admin indicator, the mentorship info icon and the story down arrow. Position badge art is handled separately, per config variant. The config's createSettingsButton draws settingsUp.png and settingsDown.png from ui/crews, but neither is in the bundle. So when the button is built, the lookup probably misses and either throws or leaves the button blank. The fix is to add both textures to the bundle with a TextureLoader, next to the other crew textures, with a comment saying which code needs them.

I could have the settings button load its own textures lazily. That would break the pattern of declaring everything in one bundle so it is ready before the tab shows. I also need to check whether any other config variant omits the button. Loading two small textures for a button that is not drawn is harmless. A test should open the crew info tab on a started app and check that the settings button builds and shows its up texture without a missing-asset error.